The grid layout code uses opaque class names such as i0_2, u0_2, q0_2, z0_2 and d_2 for its measure policy, line provider, child-constraint calculator, line index and item span. Readers can't tell what each one is. They should have descriptive names, and behaviour must stay the same.

In this file, Layout builds its measure policy with i0_2, passing vertical, paddingValue, reverse, state, itemProvider, slotSizesSums, the two arrangements and prefetch. It caches the result in the composer's remembered value and rebuilds it when a key changes. The comment warning that every value the policy reads must be a key also calls it "the cached i0_2", which explains nothing. The class itself is the grid's measure policy, so I'm renaming it GridMeasurePolicy. Elsewhere, u0_2 becomes SpanLayoutProvider, q0_2 becomes ChildConstraints, z0_2 becomes LineIndex and d_2 becomes ItemSpan.

This is a pure rename. The constructor arguments, their order and the caching condition stay untouched, and the comment only gets the new name. Here that means the import and the call site. SlotPlacements and the policy's own body also need updating to the new names. I'm leaving the single-letter members a and b alone for now. It's worth checking for other references to the old names across the project. No behavioural test is needed; the project compiling and the existing grid tests passing unchanged is enough.